The audio renderer and many app callbacks take a cancellation check or supplier typed as the unclear `k4.a_2` interface, and call it through `f()`. That makes the code hard to read and ties it to an unclear type. They should use Kotlin's standard zero-argument function type, so callers can pass ordinary lambdas.

Right now `AudioRenderer.render` takes `isCancelled` as a `k4.a_2` and calls `f()` once per source, before decoding. When that returns true, the loop breaks and keeps whatever is already mixed. The same interface backs the suppliers in app.analysis, the listeners in `Wishlist`, and the UI action classes. The interface has the same shape as Kotlin's `Function0`: no arguments, returns an Object. So I switch the type to `kotlin.jvm.functions.Function0` and change each `f()` to `invoke()`. I am not adding a wrapper or adapter. A wrapper would keep the unclear name alive, and a direct swap changes no behaviour.

All of this has to move together: every implementer (FalseSupplier, the curve suppliers, TrackArraySupplier, PanelAction, AccountCallbacks, TaskCallable, ValueComputer, PlaybackAction), `Wishlist.register`, and the cast in ActionRunner. Any remaining `k4.a_2` caller would break at compile time or throw a ClassCastException at runtime, so the rest of the project still needs a search. A test should pin down that render stops at the first source where `isCancelled` returns true and keeps the audio written before that point.